The hall-of-fame, best-results and garage screens have no tests that start from a stored save. Such tests need a save that holds a best lap time, a medal and a completed achievement. The continue-career test has to keep passing against that richer first-race save, and still check the loaded points and standings exactly.

Today the continue test loads a saved career and checks four things. It checks that it lands on CareerScreen with Career.raceID at 1, that the championship leader has 20 points, that the local player has 5, and that "ACE" sits at index 4 of the second column on ChampionshipsResultsScreen. The new screen tests need a save where the player did better in the first race, so that there is a stored lap time, a medal and an achievement to show. The continue test probably reads that same recorded save, so its expectations follow it. With the stronger race the player has 14 points, and ACE moves up to index 1 in the results column.

I'd rather move these numbers than keep a second, weaker save only for this test. Two near-identical fixtures would drift apart. The screen, the race index and the leader's 20 points stay as they are, which shows the rest of the standings still load the same way. The test should keep exact values, both the points and the row position, so that a fault in how points or ordering come back from storage still shows up. The private-field reading the new tests need fits better as a shared helper in the test base class than copied into each test.